The Play Games plugin registers its task callbacks through cryptic single-letter methods and listener classes such as `c`, `l5.d_2`, `e` and `l5.i_2`. That makes the timeout-release path hard to read and review. It should use the standard Play services Tasks API so the intent is clear and it stays consistent with the other plugins.

Today, after `recording.await(10_000L)`, if the outcome is `SignInOutcome.TIMEOUT`, the plugin calls `recording.c(backgroundExecutor, l5.d_2 { store.release(eventIds) })`. The intent, per the comment, is that a send which fails after the deadline gives back the event ids it kept reserved. Reading that from `c` and `l5.d_2` takes guesswork. The shared await helpers are being moved to `Task` with `addOnSuccessListener`/`addOnFailureListener`, so this call site should follow and stop relying on the unclear names.

I'll replace the call with `recording.addOnFailureListener(backgroundExecutor, OnFailureListener { store.release(eventIds) })` and import `OnFailureListener`. I keep `backgroundExecutor` so the release still runs on the single background thread. Behaviour should not change: the release runs only on a late failure, not on a late success. A test should time out a send, then fail the task, and check that the ids are released. It should also check that a late success leaves the ids reserved. The other plugins and the Java auth code are being converted in the same pass.